FragmentCardClue drives its SmartRefreshLayout through single-letter calls like D(true), H(this), I(this), G(true), y(), z(), l() and q(). Nobody reading the fragment can tell what these do: which one enables auto load-more, which registers listeners, which marks no more data, which ends a refresh. The same pattern runs through other list fragments. I want these calls to use the library's readable API so the paging and refresh logic is clear and safer to maintain, with behaviour unchanged.

Right now FragmentCardClue talks to SmartRefreshLayout only through short opaque names. In init it calls D(true), H(this) and I(this). onRefresh calls D(true) again before resetting pageNum to 0. The response handler calls G(true) when hasNext is false. finishReflushView checks y() and calls l(), and otherwise checks z() and calls q(). From the surrounding logic, these probably map to setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, isLoading, isRefreshing, finishLoadMore and finishRefresh. Reading the code means remembering that mapping, which is error-prone.

The fix is to call the public, descriptively named methods on SmartRefreshLayout. I prefer that over adding a wrapper or extension layer, since the library already exposes these names. The other list fragments use the identical pattern, so FragmentPickUpOrder, FragmentSellerContract, FragmentBuyerContract, FragmentCardCustomer, FragOutBound and others get the same treatment, including j() becoming autoRefresh(). The mapping has to match exactly everywhere.

The main risk is pairing a name wrongly, because each one flips behaviour. In finishReflushView the order must stay the same: the loading state is checked first and closed with finishLoadMore, and the refreshing state is checked second and closed with finishRefresh. The onLoadMore listener must be registered with this fragment as well as onRefresh. setNoMoreData(true) must still fire only when hasNext is false. Beyond compiling, a test should cover three things: a refresh resets pageNum and re-enables auto load-more; a last page puts the layout into the no-more-data state; and finishReflushView ends whichever operation is active, one of load-more or refresh, not both.